The device screens and the offline pay desk rely on RxBusUtils for the WeChat pay result codes, and the device screens also rely on VideoActivity for the code that triggers a new order. We want these screens freed from those two classes so they can change or be trimmed without touching the screens. Paying and re-ordering after the video must work exactly as they do now.

Today DeviceYesActivity, DeviceNoActivity and OfflinePayDeskActivity switch in onRxBus on RxBusUtils.WX_PAY_SUCCESS and WX_PAY_FAIL. They call mPayUtils.wechatSuccess() for the first, call wechatFail(msg.msg) for the second, and ignore other codes. The two device activities also switch onActivityResult on resultCode, not requestCode. When it equals VideoActivity.VIDEO_RESULT_CODE they call orderCreate(). That means each screen imports RxBusUtils only to read two ints. The device screens also reach into VideoActivity for one more. I will write the values inline: 4098 and 4099 for the WeChat results and 1001 for the result code. I will also update the comments so they name those numbers. Moving the constants into Constants is the other obvious option. I am not doing that because it keeps a shared dependency and adds unrelated values to that class.

The risk is that the numbers drift from what the senders use. If whatever posts the WeChat result to the bus, or whatever sets the video screen's result, uses a different value, the pay result falls into the ignored branch and no order gets created, with no error. I still need to confirm that those senders use 4098, 4099 and 1001. Any started activity that returns 1001 keeps creating an order, as before. Tests should pin down four things: code 4098 calls wechatSuccess, 4099 calls wechatFail with the message, any other code does nothing, and resultCode 1001 calls orderCreate.